The paging state-machine continuations in app.flow, PagingLoadContinuation among them, still extend a project-local coroutines.BaseContinuation. They should sit on the standard Kotlin coroutine continuation machinery, so that suspension and resumption act like any compiled suspend function and work with kotlinx.coroutines channels.

PagingLoadContinuation holds the paging load's local state across suspensions: channel, config, label and a result slot. Its invokeSuspend stores the incoming result and sets the sign bit on label to mark a resume before handing control back to the owner. The trouble is the base type. It comes from our own coroutines.BaseContinuation, not from kotlin.coroutines.jvm.internal, so the frame probably misses the runtime's handling of context and interception.

I will switch the superclass to ContinuationImpl and keep the body of invokeSuspend unchanged. The override comment should name BaseContinuationImpl, because that is where invokeSuspend is declared. LoaderContinuation, OwnerContinuation, EmitContinuation, AppendContinuation and MediatorLoadContinuation need the same change. Replacing them all at once is simpler than bridging two hierarchies. Whether coroutines.BaseContinuation still has other users needs a look. A test should pin down that a suspended paging load resumes at its stored label and keeps its fields intact.